The dispatch code in DispatchLambda carries single-use temporaries that add nothing. One holds the contacts data URI just before the read-only query, and another holds a Result's value just before its error is extracted. The wanted outcome is tidier code that reads directly, with behaviour exactly as it is today. The aim is to make these branches easier to review and maintain, and the same cleanup is wanted in the related mapped-function code.

In the read-only lookup branch, the code assigns ContactsContract.Data.CONTENT_URI to a local Uri, then passes it to resolver.query together with the "_id" projection, the IN-list selection with is_read_only = 1, and the ids as selection arguments. The local exists only to be passed on, and it is the only reason the android.net.Uri import is there. In the share-result branch, the code copies the Result's value into a local Object only to hand it to Result.exceptionOrNull. I'll inline both expressions at their single use and drop the now-unused Uri import. The explanatory comments stay, since they describe the query and the null-means-success case, not the variables. I could keep the locals for readability, but they carry no name that clarifies anything. The projection, selection, arguments and null sort order stay identical. The related mapped-function code boxes a float-derived double into a local before invoking the delegate, and I'll inline that the same way.

Nothing changes at runtime. Evaluation order is the same, because each inlined expression is evaluated where the local was read, and the unchanged try block still wraps the query. I have no edge cases to consider beyond confirming that Uri isn't used elsewhere in the file. A test should check that the query still filters to read-only ids, and that a failed share result still reaches the error path while a successful one does nothing.